The global application-context holder in app.common is being renamed, and utility code that reaches the context through the old `AppContext` name has to follow the rename. That includes the active-network lookup in NetworkUtils. Otherwise the project stops compiling.

`getActiveNetworkInfo2` fetches the ConnectivityManager by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` on the context returned from `AppContext.getContext()`. It then returns `cm.getActiveNetworkInfo()`, which is null when there is no default network. The holder class is moving to the name `CcAppContext`, so this reference and the import both have to point at the new class. I am not adding a context parameter or changing how the network lookup works. The goal is a pure rename with no behaviour change, and the null-on-no-network contract and the permission annotation stay the same.

The same swap is needed wherever the old name is used: the settings-intents helper, BitmapUtils, and any new code such as a screen-size helper should use `CcAppContext` from the start. Other callers in the project still need a look for leftover `AppContext` references. The compiler is the main check here. A test would confirm that the method still returns null when no default network is present.